The Google sign-in activity creates an AppAuth `AuthorizationService` for the token exchange and another for launching the authorization request, and never releases either. Both should be cleaned up once their work is done, so the activity doesn't leak a browser or custom-tab connection.

When an authorization response arrives, the handler creates a local `AuthorizationService` and calls `performTokenRequest`. The request-launch path builds a `PendingIntent` and calls `performAuthorizationRequest` on its own service instance. Neither instance is ever disposed. AppAuth services hold onto a browser or custom-tabs binding until `dispose()` is called, so each sign-in attempt probably leaves a connection behind that is tied to the activity.

For the token exchange, the request is asynchronous. Disposing right after starting it could cut the request off, so I dispose inside `onTokenRequestCompleted`, at the top, before either the error branch or the success branch runs. That means the local variable has to become `final` so the anonymous callback can capture it. For the authorization launch, the call hands off the intent and the result comes back through the `PendingIntent`, so disposing right after `performAuthorizationRequest` looks reasonable. I should still confirm that the custom-tab launch isn't torn down by an immediate dispose.

A test should pin down three things: the token callback still handles both its error path and its success path after disposal, and the sign-in flow still completes end to end.